The points/withdrawal screen in JiFenActivity sends users to several different account screens. The withdraw button, the "go bind" link and the UnionPay entry each pick one depending on which method they concern and whether an account is already linked. These are YLBindActivity and YinLianInfoActivity for UnionPay, and JiFenBindActivity and JiFenInfoActivity for Alipay. Binding and viewing a payout account should go through one common bind screen, so users see a single consistent flow whichever entry point they use. The related withdrawal screens, which today route to the Alipay recharge/bind page on error, should follow the same path.

Today JiFenActivity's click handler has six branches that leave for account screens. In btn_txs, when flage is 1 and Contant.ylAcount is empty it opens YLBindActivity. Otherwise, when Contant.zfbAcount is empty, it opens JiFenBindActivity. When an account exists it goes on to JFTixiansActivity with "types" set to "1". tv_go_bind opens JiFenBindActivity or JiFenInfoActivity depending on zfbAcount. tv_yinlian opens YLBindActivity or YinLianInfoActivity depending on ylAcount. That gives four destinations for what is really one job: managing the linked payout account.

I want every one of these branches to start BindActivity from the tixian package, which I need to import. I keep the emptiness checks on ylAcount and zfbAcount and the JFTixiansActivity path untouched. The withdraw button must still go straight to withdrawal when an account exists. In tv_go_bind and tv_yinlian both branches now start the same activity, so the condition no longer changes anything. I could fold those into a single startActivity call. I leave the if/else in place for now to keep the edit small and easy to compare, and it can be tidied later. I pass no extras, so BindActivity has to work out on its own which method and which state (new bind or existing info) it shows. I still need to check that it does, and probably that it reads Contant itself.

The same routing change belongs in JFTixiansActivity and JFTixianActivity. On error code 1004 they currently open RechargeZFBActivity, and JFTixiansActivity's dialog opens YLBindActivity. All of these should point at BindActivity. A check should confirm that each click target and both 1004 paths open BindActivity, that the withdrawal path with a linked account still reaches JFTixiansActivity, and that the manifest declares BindActivity.